The Tamil named-entity filter hangs on longer texts. It sends every token to the external NER.sh recognizer and only starts reading the answers after the last token has been sent. A recognizer that replies as input arrives, even one as simple as echoing each token, blocks once its output fills up, and indexing stalls. Long documents, tens of thousands of tokens, should pass through the filter and come back complete. The recognizer's error messages should also stay visible.

Right now TamilNerFilter starts sh NER.sh in the NER directory with Runtime.exec. It writes every buffered token to the process's stdin, flushing after each one, and closes stdin before it reads stdout. Nothing drains stderr. If the script answers line by line, its stdout pipe fills while we are still writing. The script then blocks on its write, stops reading our input, and our write blocks too, so both sides wait forever. A full stderr pipe can cause the same stall. The code works only when the whole input and output fit in the pipe buffers.

I'll start the process with ProcessBuilder, use the same directory, and redirect stderr to INHERIT so it can never fill up and the messages reach our stderr. An anonymous Thread will write the tokens and close stdin while the current thread reads stdout as before. The anonymous class captures n, tokenArrayList and stdInput, so I still need to check that they are effectively final. The writer thread can't throw, so it catches IOException and prints it the way the rest of the filter does. The old write loop left t pointing at the last token, and the parsing code after it probably relies on that. So when n > 0 I set t to the last token explicitly. With no tokens, t is left alone, as before. The test should use a NER.sh that is just "exec cat", pass 50000 tokens under a timeout, and check that all 50000 come back.